Several Robolectric tests each carry their own copy of the code that fakes a GPS fix at a given position. The map-overlay inspection helpers are likewise duplicated across the order detail tests. This file, TcpUtilTest, builds the Location inline. These copies will drift apart. The tests should share one way to set the device's position and one way to read what the map was told to draw.

In theMainFlowBindsWithTheDriversAuthAndSendsItsLocation, the test builds a GPS_PROVIDER Location by hand. It sets latitude 31.2304, longitude 121.4737 and the current time, then passes it to the shadow LocationManager's simulateLocation. OrderOperationActivityTest has a private moveTo and OrderOperationTwinTest has a private locate(), and both do the same thing. OrderDetailActivityTest and OrderScreensTest each define their own overlays and polylinePoints. All these classes extend AppTest, so I'll put protected static moveTo(lat, lon), overlays(Activity) and polylinePoints(Activity) there. I'll type them on Activity so both detail screens can use them. I choose the shared base class over a separate utility class because the tests already share waitFor and openMain through it.

In this file the six inline lines become moveTo(31.2304, 121.4737). The assertNull, Location and LocationManager imports then fall away, and the other files lose their now-unused imports as well. Context should probably stay imported here because JobScheduler use likely needs it, but I need to check that. Behaviour should not change. The same coordinates go out, followed by the same ShadowLooper idle and the same wait on the uid message. The existing assertions still need to pass unchanged.